The puzzle and shape item-click paths should set up their coroutine exception handling the same way as the drum score task, so the three load paths read alike. Loading and failure handling must behave exactly as they do today.

Today, the puzzle and shape branches in ItemClickTask build a string from the id, discard it, and call getStateData().loading() on the view model. They then take viewModelScope and hold CoroutineExceptionHandler.Key in a local named handler. The comment says the handler is given the view model, so a failed load is handled against that same view model. PoundDrumScoreTask is getting a second local that holds the same Key, placed just before its handler. I want these two branches to match it so the three load paths stay in step.

I'm adding handlerFlag beside handler in both branches, not restructuring the handler setup. It only reads the same constant, so nothing about scope, state or error routing should change. Whether anything later in the branch reads it still needs a look. A test should confirm that clicking a puzzle or shape still sets the loading state and that a failed load is still handled against the same view model.